The editor's text-input watcher is out of step with the draft editor. It still reads and writes the draft's old text field and calls a refresh method the editor view no longer offers, so it does not build. Typed text must still be length-limited and saved into the draft.

In this branch the watcher cuts the incoming text to the limit and stores the result in the draft's text field. It then compares what the editor view's draft holds with the raw text. Only when they differ, meaning the text was cut, does it call setText. The cursor is clamped to the new length, and to 0 if getSelectionStart gave -1. The nested callback then sees text within the limit, so it does not loop. Finally it calls refreshState on the editor view. The draft now holds its text under content, and the view's hook for re-evaluating whether the draft can be saved is updateSaveState, so the old names no longer resolve.

I am following those names directly rather than adding an alias field or a forwarding method. An alias would leave two names for the same state. The limiting, the cursor clamping and the single setText stay exactly as they are. Other readers of the draft's text and of refreshState probably need the same update and still need a look.

A test should check three things. Pasting text over the limit leaves the draft and the field truncated. The cursor lands at or below the new length and never below 0. Text within the limit never triggers setText, yet the save state still updates.